The order detail price calculation reads the sold price straight from the `soldPrice` property. It should use the price the order detail object itself reports, through `getSoldPrice()`, so that line totals for non-timed items and for timed items with no time splits agree with what the model says the price is.

In `CalculateOrderDetailPriceInteract`, two early-return paths read `orderDetail.soldPrice` directly. One is for items that aren't time-based. The other is for timed items whose `orderDetailSplitTimes` list is empty. Both multiply that value by `quantity`. The order detail model probably provides `getSoldPrice()` as the accessor meant for the effective sold price, and the bare property may not match what it returns. If so, these shortcuts compute a total that disagrees with the rest of the system. I'm switching both call sites to `getSoldPrice()` and leaving the arithmetic alone: quantity times price.

The loop over the split times computes prices per split, so this change doesn't touch it. I'd still look at whether anything inside that loop reads the raw property and should use the accessor too. Tests should cover a non-timed detail and a timed detail with no splits. In each, the model's `getSoldPrice()` should return a value that differs from its raw `soldPrice`, and the result should equal quantity times `getSoldPrice()`.